On the home screen of the main menu, tapping the toolbar's home/up button does not behave as the drawer toggle it should. On other screens it should still return to home. The home button should open the navigation drawer when the user is already on home.

In onOptionsItemSelected, any android.R.id.home tap goes into the first branch. That branch tries navController.popBackStack(R.id.nav_home, false) and otherwise navigates to nav_home. It does not return, so control falls through and super still runs. On nav_home itself, this means we still run the pop/navigate logic before super. That probably interferes with the drawer toggle that super (or the activity's drawer setup) is meant to handle there. On other destinations, letting super also see the event after we've already navigated is redundant and risks a second reaction.

I'll narrow the condition so the branch only applies when navController.currentDestination?.id isn't nav_home, and return true once we've navigated. On nav_home, the when falls through to super, which handles the drawer icon. A null current destination counts as "not home", so the pop/navigate path runs, which is reasonable. A test should check two things. Tapping home on a non-home destination lands on nav_home and consumes the event. Tapping it on nav_home opens the drawer without any navigation.